The activity sign-up tests only cover a teacher signing students up through the form. Nothing checks what a parent sees on an activity that has several items. A parent who picks one item on the detail screen and signs up should see only that item change to "已报名", while the other items stay "可报名". Exactly one sign-up should be stored, and it should be for the right child and item. This keeps per-item sign-up from breaking without anyone noticing.

The existing tests in ActivitySignUpTest drive the teacher-side form and wait for "张小明" to appear in the sign-up list. None of them goes through ActivitiesHomeActivity as a parent or touches the item list on ActivitiesDetailActivity. I want a test that logs in as 13900000002, opens the home screen in "registration" mode, and taps "冬季趣味运动会". On the detail screen it selects the "拔河" row in rvActivityActivitiesDetailStatus and presses btnActivityActivitiesDetailSignUp.

Checking only that a toast appears would be too weak. The test should pin down two things. On screen, the "拔河" row shows "已报名" and the "跳绳" row still shows "可报名", which catches a sign-up that marks every item. In the fake server store, the single activitySignUps record for act1 carries studentId st2 and subName "拔河". Using single also fails if a duplicate record gets written. This probably depends on the seed data linking this parent account to st2 and giving act1 those two items, so I still need to check the fixtures. I'll reuse the EvaluatePartSupport helpers (host, next, row, shows) the same way the other tests in this class do.